The flow step classes pass the journal facility to JournalLogger as a bare number, 49. In FlowRetry's invoke method, no one reading the code can tell which logging facility it is. Every call that uses 49 should name its facility in a readable way. Logging behaviour must stay exactly as it is.

FlowRetry.invoke makes two logging calls with the facility given as the literal 49. The first call logs the debug label and the flow state on entry. The second logs the retry and count values. Each call is guarded by JournalLogger.isLogEnabled with the same number, and the other flow elements (FlowNotify, FlowWait, FlowLoop, FlowInvoke, FlowMapSet and more) also use 49. I plan to replace each literal with the named constant Debug2.FAC_FLOWOP and import com.wm.util.Debug2. I could add a local constant in each class instead, but that would spread copies of the value across every class. One shared name in the utility class ties all of them to a single definition.

The change is only worth making if Debug2.FAC_FLOWOP equals 49. I still need to confirm that value, because a different number would quietly send the flow logs to another facility. The message numbers (7, 17) and levels (7) stay as they are. For tests, I would check that the same messages still come out under the same facility while retry logging is enabled, and nothing else.